The toolbar and the classes built around it are full of bare numbers: indices like 0, 1, 3, 4 and 5 into the colour, icon, name, tip and description tables, a spacing of 10 pixels repeated between run-panel buttons, and a default player delay of 500. Nobody reading code such as `myColours[1]` or `myDescriptions[3][5]` can tell which mode, panel or control it means. A reordering of the tables could silently break the status bar or the figure player. I want every one of these references to say what it means, with no change to how anything looks or behaves.

Right now the toolbar reaches into its parallel tables by raw position. The player slider's background is `myColours[1]`, and so is the background of every player button built in `addPlayerButton`. In the radio-button branch of the panel loop the two mode buttons come from `myColours[0]`/`myColours[1]` and `myNames[i][0]`/`[1]`, and the first is selected by default. Between each run-panel button, around `myPlayer`, and around the pause button, the loop inserts `Box.createVerticalStrut(10)`. The same loop already compares against named values such as `RADIO`, `RUN`, `PLAYER` and `PAUSE`, so the file is half-converted. That mix is the real trap: a reader has to know that colour 1 is the "run" colour and that row 3 is the player row.

The duplication crosses class boundaries too. The figure player's constructor indexes `MyToolBar.myIcons[3][3]`, `[3][4]` and `myDescriptions[3][5]` for its left button, right button and slider, and it hard-codes `myDelay = 500`. The status bar uses `getColour(0)` and `getColour(1)` for build and run, and its comment has to spell that out. If anyone reorders a table, each of these sites drifts on its own.

I'll give the toolbar public names for the remaining meanings and use them everywhere. `BUILD` and `RUN` serve as the mode/colour indices. `HEIGHT` is the strut spacing. `NORMAL_SPEED` is the default delay. `SLIDER`, `LEFT` and `RIGHT` are the player-row columns. I'm reusing the existing `RUN` as a colour index rather than adding a separate colour constant. In the loop, `RUN == i` already picks the run panel and `myColours[i]` is that panel's colour, so the run panel and the run mode probably share index 1 by design. I need to confirm that `RUN` really is 1 before relying on it. A second constant holding the same value would just invite the two to disagree. I'll leave `myColours[2]` for the run-panel buttons alone for now, since it isn't part of the build/run pair.

This is meant to change nothing at runtime, so the values must match exactly. `BUILD` must be 0 and `RUN` must be 1. `HEIGHT` must be 10 and `NORMAL_SPEED` must be 500. `PLAYER` must be 3, with `LEFT`, `RIGHT` and `SLIDER` equal to 3, 4 and 5. The status-bar comments that explain "colour 0" and "colour 1" need rewording to refer to the names. The remaining callers in other files that still pass bare indices into the toolbar tables also need a look, since a partial sweep leaves the same hazard behind.

A test should pin down the numbers these names stand for, so a later edit to a constant or a table shows up. It should check that the build and run colours reach the status bar on the "build" and "run" commands. It should check that the first radio button stays selected by default, and that the figure player's left, right and slider controls get the same names and icons as before. Finally, it should not expect a fresh figure player to keep the 500 ms default, since the constructor later overwrites it from the toolbar's player.